Every request builder in LKHttpRequest passes a bare `8` as the option argument to `Base64.encodeBytes` when encoding the generated key values for XML-RPC parameters. Nothing at the call site says what that number means. A reader has to open the Base64 class to learn that it is the line-breaking option. If that option's value ever changes, these call sites would silently drift from it. The calls should refer to the Base64 class's own named line-break option instead of the literal. The encoded output sent to the server must stay exactly the same.

Right now each method in LKHttpRequest builds a `params` vector and adds one or more values produced by `Base64.encodeBytes(Crypto.generateKey(...), 8)`. Some of these are password-derived parameters, either wrapped in try/catch or computed inline. Every method also appends a trailing parameter built from an account, email, user id or `LKUtils.id(context)`. The second argument is always the literal `8`. The generateKey calls vary in shape: most pass `String.valueOf(System.currentTimeMillis())`, one passes `System.currentTimeMillis() + ""`, and the last two use `context` rather than `activity`. The encode call itself is the same everywhere.

The Base64 class already has a name for this value. `DO_BREAK_LINES` is defined as `8`, with a comment saying it breaks lines every 76 characters. It is declared `private`, though, so callers cannot reference it. The need here is readability and a single source of truth, not a behaviour change.

One option is to declare a local constant in LKHttpRequest with the value `8`. That still duplicates the value in a second place, which is the drift problem I want to avoid. Another option is an overload of `encodeBytes` that always breaks lines. That adds API surface for something a named flag already expresses, and it would hide the option from callers who might later combine flags. The smallest change is to make `DO_BREAK_LINES` `public` and have every call site pass `Base64.DO_BREAK_LINES`. The value and the encoder logic stay untouched, so the encoded strings going into `params` are byte-for-byte what they were.

The edge cases are about consistency, not logic. I need to catch every occurrence, including the password-derived encodes inside try blocks, the `password` and `password2` pair in the password-change method, and the two context-based methods near the end. Missing one would leave a stray `8` that still works but defeats the purpose. I also have to stay careful not to touch the other arguments, such as the timestamp string forms, the MD5 inputs and the `toLowerCase()` on the official account. The only thing that moves is the second argument to `encodeBytes`.

Beyond LKHttpRequest, the Base64 class needs the visibility change on `DO_BREAK_LINES`. That is the only edit there, and the value stays `8`. Other classes in the project probably call `encodeBytes` with a literal `8` as well, and I should search for them and switch them to the constant too, so the cleanup isn't half done. I should also check whether anything else relies on the constant being private, such as another class defining its own `DO_BREAK_LINES`, which could cause confusion after this change.

A test should pin down that nothing observable changes. For a fixed byte array, `Base64.encodeBytes(bytes, Base64.DO_BREAK_LINES)` should equal `Base64.encodeBytes(bytes, 8)`, and the constant should be asserted to equal `8` so a future edit to it is noticed deliberately. A second check could use input long enough to exceed the line length. Given the comment, it should confirm that line breaks appear where they did before, using whatever output the encoder produced previously as the expected value rather than a number I assume.